The DI provider classes, LibraryViewModelFactory among them, declare themselves and their dependencies against an opaque provider type, `h.a.a`. That name says nothing, so it is hard to see that these are plain injection providers or to connect them with Dagger's wiring. They should be typed against the standard javax.inject Provider interface, so the dependency graph reads clearly and matches what the component and the other factories use.

Right now LibraryViewModelFactory imports `h.a.a`, implements it raw, and holds five providers typed `a<...>`: stateProvider, dataProvider, actionsProvider, sessionRepositoryProvider and catalogRepositoryProvider. The constructor takes them in that order, and each get() asks every provider once to build a new LibraryViewModel. That behaviour is fine. The trouble is the unclear type name. Since it is used as a one-method provider, I mean to swap it for javax.inject.Provider everywhere. AppComponent, SessionManagerFactory and LibraryFilteredFactoryProvider are moving to the same type, so the component can hand its fields straight to these constructors.

I only touch the import, the implements clause, the field types and the constructor signature. The parameter order and the body of get() stay as they are. Any difference between this factory's constructor and the component's calls would break the build rather than misbehave silently. I will keep the raw `implements Provider` to match the sibling classes rather than adding a type argument in only this one. Other factories and the component still need a check, because a class left on the old type would not take the new fields. For a test, I would build the factory from five stub providers and check that each get() returns a fresh LibraryViewModel and calls each stub exactly once.